The language-switch test only checks that picking a language starts the splash screen and that the preference is saved. It then keeps tapping the old dashboard, so it never shows that the app actually comes back in the chosen language. The test should follow the restart back to the dashboard and confirm the menu appears in Punjabi, then in English again.

Right now, choosing Punjabi from the language dialog stores "pa" in the app language preference. The test then only asserts that the next launched activity is a SplashActivity. After that it clicks the nav menu on the original dashboard instance, which is stale, since the app has restarted through the splash. A regression where the locale is stored but never applied to the new screens would pass this test. To close that gap, the test has to go through the splash to the dashboard it launches next.

I'll add a small helper, restarted, that takes the dashboard, gets the splash it launches, idles the main looper for 3 seconds, and returns the next launched activity as a DashboardActivity. The idle step is there because the splash probably routes onward after a timed delay, and 3 seconds is probably enough to cover it. On the Punjabi dashboard, the test should find the language item by its Punjabi label. It then switches back through that new instance, checks that "en-gb" is stored, and expects "Language" on the next restarted dashboard. The language list itself is changing, since Gujarati is being dropped from the DataSet entries. The Punjabi and "English" entries this test uses remain.